The method that fills the transaction-fee label on the choose-new-payment-method screen builds its text in two local variables named `commitm1` and `commit2`. These names say nothing about what the variables hold, which makes the code harder to read and maintain than it should be. The variables should get names that describe their contents, the processing-fee sentence and the maximum-amount sentence. The label must keep showing exactly the same text as it does today. This is a readability cleanup only.

Right now the method reads two multilingual texts from `getDBNew().getControlText`: the processing-fee text and the maximum-billing text. When each one is non-empty, it swaps the escaped dollar marker for a backslash followed by the app's currency symbol and replaces XXXXX with a number formatted to 2 decimals. When it is empty, the raw text is used as is. The two results go into `commitm1` and `commit2`, and their concatenation is set on `tvTransactionFee`. The names look left over from something unrelated, and nothing in them tells a reader that one is the fee sentence and the other is the maximum-amount sentence. The comments inside the block already have to explain this.

I'm renaming them to `feeText` and `maximumAmountText`. Those names match what each variable holds, and they fit the nearby `strMLchargefees` and `strMLmaxmumamount` inputs without copying those names' spelling. I'm tempted to also clean up the other awkwardly named locals like `targetStringmt`, `FormattedChargeFees` and `MaximumAmount`. I'll leave them, so this stays a tight rename with no risk of a behaviour change.

Both variables are locals inside the try block, so nothing outside the method refers to them and no other file needs to change. The empty-string branches, the `replace`/`replaceAll` calls and the plain concatenation with no separator all stay exactly as they are. Any test should only confirm that `tvTransactionFee` shows the same combined string as before. That includes the case where one or both source texts are empty.